Several names in the photo gallery activity and its helpers do not say what they hold, and they make the code hard to follow. The BitmapLoader instance passed to every photo fragment is called "viewerSettings". In the save-to-file routine, the extension lives in "prefix", which needs a comment to apologise for itself, and the base name lives in "filename2". The storage permission request uses a bare number. The bitmap cache has a "get2" method, and nearby code has misspellings. I want names that match their meaning, with no change in behaviour, so the next person can read the code without guessing.

The activity keeps one BitmapLoader, built in onCreate with BitmapLoader.create(this), and hands it to each PhotoViewerFragment from the adapter's getItem. The field is named viewerSettings, which suggests a settings object rather than a loader that caches and queues bitmaps. I rename it to bitmapLoader at its declaration, where it is assigned in onCreate, and where it is passed into newInstance. The field's comment already says it must exist before the adapter, and that ordering stays as it is.

The save routine builds a target file name from the asset's last path segment. It stores the dotted extension in a variable called prefix, and a comment warns that the name is misleading. I would rather fix the name than keep the warning, so prefix becomes extension and the comment goes. filename2 holds either "wallpaper", "image" or the path segment, and it is what uniqueFileUrl uses as the stem, so baseName fits it. Every branch makes the same assignments as before, and the call to uniqueFileUrl gets the same values in the same order. I am deliberately not touching the control flow here, not even the null and empty checks on path. This pass is only about names, and mixing in logic changes would make it harder to review.

ActivityCompat.requestPermissions is called with the literal 2 as its request code. A magic number there is easy to get out of step with whatever code handles the permission result. I replace it with a named permissionRequestCode. I still need to check that the result handler compares against that same name, and that the name is defined once with the current value, so the granted path keeps firing.

Other files change in the same spirit. In BitmapLoader, the BitmapCache method get2 becomes get and the parameters named s become path. That means the interface, SoftBitmapCache, loadDrawable, and the worker's cache-hit check all move together, and the doc comment that mentions get2 is updated too. Any other implementer or caller of BitmapCache probably needs the same rename, and that needs a look across the project. NavigationHelper's genClassName and genPrefix become contextClassName and packagePrefix. DashboardActivity gets "activites" and "Caclulate" spelled correctly. None of these change what is compared or returned.

Since behaviour is meant to be identical, tests should pin down outcomes, not names. Saving an asset such as a.png as a wallpaper should still produce wallpaper.png, and then wallpaper1.png on the next save. Saving a non-wallpaper should still use the path segment as the stem. A fragment created by getItem should still receive the activity's loader, so its image loads. Denying and then granting storage permission should still reach the same handler. For BitmapLoader, the existing expectation that a reclaimed soft reference gives contains true but get null, and therefore no callback, should still hold.